Our string helpers live in a class named StringUtils2. The trailing "2" is unclear and makes the helper look like a leftover duplicate. Callers across the app should use one clearly named StringUtils class, with every string check behaving exactly as it does today.

In MainActivity, the only use is in the error branch. If the server's "msg" value is non-empty, it is shown as a short Toast, and the check goes through StringUtils2.isEmpty. The same helper class is imported by UserSession, CacheStore, HomeFragment, ResetPasswordActivity, MsgActivity, SelectCouponsActivity, MyFragment and probably more. They call isEmpty, isNotEmpty, isValid and formatDate. The task is a straight rename, so I don't want a forwarding wrapper that keeps StringUtils2 alive. Every caller switches its import and call sites to com.oblalix.util.StringUtils at once, and the class itself is renamed in the same package.

I still need to check whether a StringUtils already exists in com.oblalix.util. I also need to confirm that its methods have the same meaning, or the rename could quietly change behaviour. CacheStore's inverted-looking isEmpty check in getUserInfo has to keep its current result. A successful build with no remaining StringUtils2 references, plus the existing empty and null string checks, covers this.